The PlayerId adapter serializes through opaque calls such as `writer.w4(...)` and `Adapters.a`, which don't say what they write. Other adapters in this package are moving to Apollo's named adapters and `name`. This one should match, so anyone can read its output.

Today `PlayerIdAdapter2.toJson` calls `writer.w4("playerId")` and then passes `value.value` to `Adapters.a.toJson`. What those two calls stand for is unclear from their names. Sibling adapters in the package already use `writer.name("...")` and `StringAdapter`, and the rest of the package is being moved to that form. That includes `PlayerIdAdapter`, which writes the same "playerId" key from `NgpFriendshipRemoveFriendInput`. I'll use the same pair here: `writer.name("playerId")` followed by `StringAdapter.toJson`. I'll also import `StringAdapter` directly in place of the `Adapters` holder.

Since the value is a plain non-null string written unconditionally, there are no Optional or nullable wrappers to rebuild, unlike `GameReportAdapter`. I'm assuming `Adapters.a` was a string adapter for `value.value`. I still need to check that `PlayerId.value` is a String. The doc comment says reading always throws, so `fromJson` stays as it is. A test should serialize a `PlayerId` and check that the output has the key "playerId" with its string value.